The map screens won't build against the camera view model. The fragment and the road map screen read the window-insets stream, the location-check state stream and a bottom-inset stream from MapZoomController under names it does not offer. The controller also has no way to be handed a bottom sheet's changing height. These screens need to compile and get the insets they expect.

Right now MapZoomController keeps its window-insets use case and location check flow as fields. The inset stream it exposes is zoomSubject, and it has nothing for a bottom inset that changes over time. The callers reach for other names: getMapClicks for the insets use case, getGestureEvents for the location flow, and a gesture listener property that the road map screen sets. BaseMapFragment now exposes the controller through a JvmName'd getViewModel, and the callbacks read trackingEnabled, cameraPadding and listener. So the remaining gap is these accessors. I don't want to rename the existing fields, because other code probably depends on them.

So I'll add a nullable symbolListener stream for the bottom inset. Null means no bottom sheet is present. I'll wrap it with getGestureListener and setGestureListener, plus the two read-only getters returning the existing fields. Alongside this, TripCounters and LocationFlow gain short a() aliases, and CounterState gains bottomSheetState, so the callers resolve. Consumers still need a look to confirm they handle the null case. A test should check that each getter returns the same instance passed to the constructor, and that the setter round-trips, including null.